In the call list, pulling to refresh when the server returns no calls leaves the old list on screen instead of showing the empty state. Also, status polling stops for good after a single failed request. The list should show the empty state whenever a refresh comes back empty, and polling should keep going after errors.

The load callback returns at once whenever data is null or empty. It does this before the later branch that checks isRefresh and an empty list and then sets mMultiStateView to state 2 (the empty view). That branch can therefore never run, and on a refresh with no results the stale items stay visible. The early return should only apply to load-more. On a refresh, control has to reach the empty-state branch, and that branch needs its own null check now that null data can get there. I still need to check that the code between the two checks (the loop that seems to walk data) copes with null, or sits behind a guard.

In the polling runnable, pollingStatus() is only called from the success path. One network error ends the polling cycle. Adding an onError override that also calls pollingStatus() keeps the loop alive. Tests should cover three cases: a refresh returning an empty or null list shows the empty view, load-more with no data leaves the list unchanged, and a failed polling request still schedules the next poll.